The home products binding class does not line up with the data binding library we compile against. It calls and overrides framework methods under short, unclear names (a, t, F, q, y, o, D, v, g, i) and reads the root view through a field `e`. None of these correspond to the library's real `ViewDataBinding` API, so the class does not build or bind as expected. It also cannot be bound generically by variable id. I want this class to use the library's real API, with correct override signatures, and to accept its item through the standard variable-setting path. The home product grid depends on it.

Right now the class talks to its base through names that don't exist in the androidx data binding API. The static block registers the footer include with `INCLUDES.a(3, ids, layouts, names)`. The public constructor maps views with `ViewDataBinding.t(...)`. The private constructor finishes with `F(root)` and `q()`. The class then overrides `q`, `o`, `D`, `v` and `i`, and the setter calls `g(115)` and `y()`. The static title and subtitle are resolved through `e.getResources()`. The included-layout registrations in the sibling footer and FAQ bindings use the same short names. So this is one pattern across several files, not a local slip.

The cause is simple. Each short name stands where a real library member belongs, and the mapping is clear from what each call does. `a` registers includes, so it is `setIncludes`. `t` maps bindings, so it is `mapBindings`. `F` tags the root, so it is `setRootTag`. `q` resets the dirty flags and rebinds, so it is `invalidateAll`. `y` is `requestRebind`. `o` checks the dirty flags, so it is `hasPendingBindings`. `D` takes a lifecycle owner, so it is `setLifecycleOwner`. `v` is `onFieldChange`. `g` is `notifyPropertyChanged`. `i` is `executeBindings`. `e` is the root view, which I reach through `getRoot()`.

Renaming alone is not enough, because two signatures differ from the library's. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, so I reorder the arguments. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the override's parameters move. If I kept the old order, the `@Override` annotations would fail, or the wrong array would land in the wrong slot. I could add adapter methods in a shared base that keep the short names, but that would keep the confusion alive and hide real override mistakes. Using the library names directly is clearer, and it matches what the sibling bindings are moving to.

The class has no `setVariable`, so anything that binds by id cannot set the item. Examples are a generic adapter or `DataBindingUtil` callers. I add an override that routes id 115 to `setItem((ShowroomItem) variable)` and returns true, and returns false for any other id. The setter already notifies with 115, so the id is consistent. A value of the wrong type under 115 will fail on the cast. That is how the library's own bindings behave, so I keep it.

Some things still need a look. The included `imageBinding` is still driven with `q()` and `j()` inside `invalidateAll` and `executeBindings`. Whether those resolve depends on how that binding class is declared, so I have to check it. A comment in `executeBindings` still refers to `q()` setting bit 4, and that should now say `invalidateAll`. The same renames have to land in the footer and FAQ bindings, and in the other binding files that use these names, so the whole module compiles together.

A test should check several things. Constructing the binding leaves `hasPendingBindings()` true. After `executeBindings()`, the included card gets the `show_more_postfix` and `idCl_searchTitle1` strings, read through `getRoot()`, and is unselected. `setVariable(115, item)` stores the item and returns true. An unknown id returns false and leaves the item unchanged. Setting the item through either path should request a rebind, so pending bindings become true again.